StateUpdateTask builds its string-set preference key through a project-local PreferenceKeys helper and takes its state holder from app.livechat. Both should come from the standard DataStore key factory and the daily record store, so this task relies on the common storage pieces and not one-off wrappers.

Today StateUpdateTask evicts the oldest entry during a state update. It copies oldestSet into a HashSet, removes oldestValue, and writes the remaining set back through target.putSet, using a key from PreferenceKeys.stringSetKey(oldestKey). It also imports StateHolder from app.livechat.StateHolder. I want the key to come straight from androidx.datastore's stringSetPreferencesKey, so the stored key matches whatever other DataStore code produces for the same name. I also want StateHolder to resolve to daily.DailyRecordStore. An import alias keeps every StateHolder reference in the body unchanged, which is cheaper and less error-prone than renaming each use.

The eviction arithmetic stays as it is: counter becomes current - 1L, and the write that follows keeps the count at current. Still to check: that putSet accepts the DataStore key type, that DailyRecordStore exposes the members this class calls on StateHolder, and whether PreferenceKeys has other users. A test should confirm that after one eviction the set under oldestKey no longer holds oldestValue and the count stays unchanged.